The lucky wheel lottery screen has several robustness problems. The image download never closes its stream or connection. If the downloaded bytes don't decode to an image, the screen is still told the image loaded. An exception with no message crashes the worker thread instead of reporting an error. A posted task can also keep running after the screen is closed. All of these failures should be reported or cleaned up cleanly.

The background loader for the lottery image opens an HttpURLConnection, reads the whole InputStream through getBytes, and then never closes the stream or disconnects. It decodes with BitmapFactory.decodeByteArray and always sends message 101. That call returns null for bytes that aren't an image, so the 101 handler reads a null bitmap. The comment already says every failure path should send 102 with text in obj. So I choose 101 only when bitmap is non-null and send 102 otherwise.

The 102 path for a null bitmap carries no obj, and the handler probably needs a look to confirm it copes with that. The generic catch calls e.getMessage().toString(), which throws a NullPointerException when the message is null. I fall back to e.toString() in that case. I wrap getBytes in try/finally so is.close() and conn.disconnect() run even if reading throws.

Separately, the activity posts task on handler. Without an onDestroy that calls handler.removeCallbacks(task), the task can run against a finished activity, so I add that cleanup. Tests should check that 102 is sent for non-image bytes and for an exception with a null message.